The Robolectric UI tests share their helpers in an awkward way. Logging in as a customer and reading a view's text sit on ArtHomeTest, so tests for artists, followed users and other screens import from an unrelated test class just to get basic steps. The list helpers live in a separate Lists class and use a mix of names, such as tapRow next to tapInRow. The shared steps should live in one neutral place with consistent names, so new tests can use them without pulling in another screen's test. The scenarios and assertions should stay as they are.

Right now ArtistTest takes rows, loadMore, tapRow, tapInRow and row from the Lists helper class. It takes logIn and text as static imports from ArtHomeTest, alongside the LIN constant. In ArtHomeTest, logIn calls app.logInAs and then stores the user profile through AppDataManager.setUserInfo, using a blocking call to PersonApi.getUserInfo. UserAttentionTest depends on the same mix, and SearchTest on the Lists class. ArtHomeTest itself carries imports like AppDataManager, RetrofitManager and PersonApi only to support a helper that other tests use.

The cause is that these helpers grew wherever they were first needed. Each time another screen needs "log in", "read text" or "tap a row", it has to reach into a different test class. That ties the suites to each other, and ArtHomeTest can't be reshaped without breaking unrelated tests. I'm also extending ArtHomeTest and SearchTest with live and activity tabs. Those need a few more shared steps, probably something to fetch a ViewPager page and something to wait for a started activity. So now is a good time to give all of these steps one home.

I could leave Lists alone and add a second helper class for logIn and text. That would split the helpers by an arbitrary line, and every test would end up importing both. Instead I fold everything into one Steps class in the same package and rename tapRow to tap, since "tap a row" is the obvious meaning when the argument is a RecyclerView and an index. I keep tapInRow under its name because it means something different: tapping a child view inside a row. The text helper has to keep working on both an activity and a row view. ArtistTest calls it both ways: text(artists, R.id.tv_arttype) and text(Steps.row(list, 0), R.id.tv_subscribe). So Steps needs to keep whatever overloads or parameter type make both calls work. I also keep LIN in ArtHomeTest, because it is fixture data about that teacher, not a step.

Every caller has to move together. That covers ArtistTest, UserAttentionTest and SearchTest, plus ArtHomeTest's own openFromHome, which also calls tapRow. Any other file that still imports Lists or ArtHomeTest.logIn needs a look too, because Lists goes away and logIn leaves ArtHomeTest. The logIn body has to move as it is, including the setUserInfo call. Otherwise screens that read the cached profile, like the follow counts in these tests, would behave differently.

No new assertions are needed. The tests themselves are the check, and they must pass unchanged. The artist list should still show 10 then 12 rows, the guzheng filter should return 王一帆, the search should return 李知遥, following should flip the label to 已关注 with 1287 fans and one subscribe record for LIN, and tapping the row should open ArtHomeV2Activity with the teacher's id. UserAttentionTest should likewise still see the unfollow and refollow counts.